The factory method that builds a command log item from a parsed Brametra row uses an opaque local variable name, `vpclid`. The same kind of cryptic abbreviation appears across the Brametra parsing and logging code. Readers have to work out what each variable holds. The code should use descriptive names. Behaviour must stay exactly the same.

`BrametraPosCommandLogItemsDomain.getDomain(Long id, BrametraRowItem item)` creates a new instance and stores `id` as the parent log id, leaving the row's own id null. It then copies the command type, vector index, quantity, amount, PLU and data from the row item and returns the instance. The local holding it is called `vpclid`, which is unclear at a glance. Its siblings are just as terse: `vpcld` in `BrametraPosCommandLogDomain.getDomain`, `vri` and `vrp` in `BrametraRowItem.parse`, and the `vri` parameter of `BrametraCommand.addItem`.

I am renaming `vpclid` to `commandLogItem`. It is a pure rename with no change to the setters called or their order. I am not reshaping the method into a constructor or builder, because that would widen a cosmetic cleanup. I am doing the matching renames in the sibling files together so the naming is consistent. The rename touches only a local variable, so no callers are affected. No new test is needed. Existing tests that check the fields copied from a `BrametraRowItem` should still pass.